When the video playback screen's player is released and recreated, for example after the app goes to the background and comes back, the video starts over from the beginning instead of continuing where the user left off. Playback should resume at the same item and position it had when the player was released. Separately, the state-change debug log does not come out with the intended tag.

Right now releasePlayer reads player.currentPosition and player.currentWindowIndex but does nothing with the values. Only playWhenReady is kept and passed back through setPlayWhenReady when the player is rebuilt. So a fresh player always starts at window 0, position 0. I'll hold two activity fields, the window index starting at 0 and the position as a Long starting at 0L, and fill them in releasePlayer the same way playWhenReady is saved. When the player is set up, I'll call seekTo(currentWindow, playbackPosition) after setMediaSource and before prepare. With the defaults, the first launch still starts at the beginning. These fields live only as long as the activity instance. Whether a recreated activity, for example after rotation, should also resume is probably a question for saved instance state, and I still need to check that.

The logging call Timber.d("VideoPlaybackActivity", "...") treats the first string as the message format, so the state text is lost. Using Timber.tag(...).d(...) fixes that.

A test should release and restart the player after seeking, then check that the current position and window match what was saved.